The no-count cell for the dex item list still calls its reactive plumbing through short, unclear names: c() to read a subject's current value, b() to register a subscription, and ln.n_2 to combine streams. The view model it binds to now exposes plain RxJava 3 BehaviorSubjects and takes a CompositeDisposable. This cell should use that standard API so it compiles against the updated view model and reads like the sibling cell. Behaviour must not change. That covers selection-driven audio visibility, text binding, the play indicator, and the tap guard.

Right now GarroDexNoCountCell refers to .c() in three places. One is the onSelectionCleared handler, which re-pushes contentText into itself. Another is the click guard that only resets ZenraRoPlayerManager and invokes clickCallback when the item isn't selected. The third is its comment. It registers every subscription through compositeDisposable.b() and builds the isSelected/bestScore pair with ln.n_2.combineLatest. GarroDexItemViewModel is moving to io.reactivex.rxjava3 BehaviorSubject.createDefault fields and a real CompositeDisposable constructor parameter. Once that lands, those short accessors probably won't resolve on the new types, so this cell has to follow.

The mapping is mechanical. c() becomes .value, b() becomes add(), and ln.n_2.combineLatest becomes Observable.combineLatest. I'm writing Observable fully qualified inline to match how GarroDexCell is being converted, instead of adding an import. Keeping the two cells consistent matters more than tidiness here. The semantics stay as they are. The combined subscription still ignores bestScore and just repeats the isSelected rule on audioContainerFrameLayout. The selection-cleared handler still re-emits the current contentText so questionTextView is rewritten. I'll update that comment's wording to say .value.

One edge case is nullability. BehaviorSubject.value is a platform type that can be null in principle. Every subject here is created with a default, so isSelected.value and contentText.value should always hold something. The negation in the click guard then behaves as before. Nothing else in this file needs touching, but other files that reference these view model fields or the old names probably need the same pass.

A test should cover a few things. Toggling isSelected flips audioContainerFrameLayout visibility. Clearing a text selection re-emits the same contentText. A tap on an already selected item does not call clickCallback, while a tap on an unselected one resets the player and calls it.